The results screen that matches start and end places shows a progress dialog while both searches run. It then closes the dialog once the searches are done or have failed. The activity holds that dialog in a field named with a bare number suffix. The message handler and a route-query test both reach into it directly. The name says nothing about what the dialog is for, so the close logic spread across the handler is hard to follow. Please give the field a name that describes its role, and keep the screen's behaviour exactly as it is today.

Today POIMatch declares a package-visible ProgressDialog field, progressDialog5, initialised to null. In onCreate it builds the dialog with the message "正在查询匹配地点" and attaches a PoiMatchCancelListener. It shows the dialog right before the search starts. PoiMatchHandler, a separate final class, holds a reference to the activity. In many of its message branches it checks poiMatch.progressDialog5.isShowing() together with the start and end search flags, then dismisses the dialog and calls POIMatch.markEndNetSearchFailed. The last branch also null-checks the dialog before dismissing it. That branch only does so when both endSearchFailed and startSearchFailed are set.

The trouble is readability. The "5" suffix is unclear and carries no meaning. Someone reading the handler sees poiMatch.progressDialog5 in each branch and has to go back to the activity to learn that it is the dialog covering the place-matching search. Because the handler touches the field from outside the activity, a descriptive name matters more here than it would for a purely local variable. I'll name it after its role: the dialog shown while the search runs.

The code invites a bigger cleanup. The same close condition repeats almost word for word across the branches. One version is for the start side and one is for the end side, which also lets hasStartPoint close the dialog. I could pull each into a helper on POIMatch, or hide the show/dismiss behind methods. I'm not doing that in this step. Reshaping those conditions is where behaviour could drift, especially the end-side form where && and || are mixed without full grouping. A pure rename keeps the logic identical and easy to review. The field stays package-visible, keeps the ProgressDialog type and still starts as null.

For edge cases, the main risk is touching an expression while renaming. Every condition has to come through character for character: the isShowing() checks, the endLocalSearchFailed/endLocalSearchDone and startLocalSearchDone/startNetSearchFailed pairs, and the hasStartPoint alternative. The null check in the final branch stays. I'll also search the project for the old name as plain text, not only as an identifier, in case it appears in a string or comment somewhere. Reflection on this field seems unlikely, but the search will catch it.

Besides the declaration, the onCreate setup and the show call in POIMatch, every read in PoiMatchHandler needs the new name. So does RouteQueryTest, which waits on the dialog after launching POIMatch from the search button. Other helpers that get the activity may touch the dialog too, such as PoiMatchCancelListener or the various task runnables. They still need a look, and the compiler will flag any reference I miss.

For testing, nothing new should be needed, since behaviour must not change. The existing route-query test is the right guard. It builds the activity from the console's started intent and then requires AppStart.idleUntil to see the dialog stop showing within 10000 ms. That ties the dialog the activity shows to the one the handler dismisses, which is what a rename could break. If it compiles and that wait still succeeds, the rename has kept the close path intact.